The template edit screen still drives navigation through the old router calls. It opens its dialogs and the naming step with `navigate`, and it leaves with `exit`. Other view models in the app, such as promo code, promo code success and template name, are moving to the shared `NavigationHelper` API with `navigateWithOptions`. The template edit screen should use that same API for every dialog it opens and for going back, whether the user cancels or a save succeeds. Then the whole settings and template flow navigates one consistent way, and the legacy router calls can eventually be retired.

TemplateEditViewModel has two kinds of router call. Forward moves use `router.navigate` with `MainDirections2` destinations: templateName for a new template, alertAuto, hintAlert with the computed delay, resetTemplate, and saveTemplate. Backward moves use `router.exit()`, once in `closeScreen` after the cancel analytics event and once in the success branch of the save subscription. The neighbouring view models in this migration call `navigateWithOptions` for forward moves, so this class is the odd one out.

I'll swap each forward `navigate` for `navigateWithOptions` and keep the same direction and state argument. I'll replace `exit` with `navigateUp`, which seems to be the back operation in the newer API. I'm choosing the up-navigation call rather than routing explicitly to a templates destination, as TemplateNameViewModel does after saving. This screen can be reached from different places, and popping back keeps that context. Analytics calls, the newTemplate branch, the alert-delay defaulting, and the `showMessage` error path all stay exactly as they are. Only the navigation verbs change.

Things I still need to check. First, whether `navigateUp` pops correctly when the edit screen sits under a dialog, or when it is the start destination. Second, whether `navigateWithOptions` applies options, such as single-top, that could stop hintAlert from reopening after a quick double tap. It's also worth confirming that no remaining callers depend on `exit` before that method goes away. Tests should confirm four things. Each alert state opens the right dialog, or for OFF opens none. Reset and non-new save open their dialogs. A new template goes to templateName with the `newTemplate` flag true. Cancel and a successful save both call `navigateUp`, while a failed save only shows the message and stays on the screen.